The "open settings" action on the overlay-permission explanation for captions over other apps can keep using an outdated second state holder. The action is rebuilt when the first holder or the context changes, but not when the second holder changes. The action should always reflect the current holders and context, so the permission flow acts on live state.

In the composable that shows the explanation about displaying captions over other apps, the remembered `SceneStartAction` is built from `context`, `stateHolder3` and `stateHolder2`. The invalidation check only combines `composer2.changed(stateHolder2)` with `composer2.changedInstance(context)`. If `stateHolder3` changes while the other two stay the same, `rememberedValue()` hands back the old action, which still captures the previous `stateHolder3`. That is a stale-capture bug: the remember keys do not cover everything the lambda closes over.

The fix is to add `composer2.changed(stateHolder3)` to the same `changed` expression, matching how `stateHolder2` is already keyed, and to update the nearby comment to say that either holder or the context triggers a rebuild. I keep `changed` rather than `changedInstance` for the holder, to match the existing style.

A test should recompose with only the second holder swapped. It should then check that the action taken from settings goes to the new holder. It should also check that the action is not rebuilt when nothing changes.